The wallet's QR scanner screen is out of step with the shared wallet presentation layer. The add-pass and verify-pass view models now take a different, event-style set of actions, and the shared UI components they drive (dialogs, bottom sheets, the OTP sheet, the lookup forms) have new parameters. The scanner screen still uses the old names, so it cannot drive these flows. It needs to work with the current view models and components so scanning, manual pass entry, pass-ID lookup, the lookup-failure paths, account verification with OTP, and last-name verification all work again from the wallet's scanner route.

The scanner screen gathers state from two view models, `AddPassOrTicketViewModel` and `VerifyPassViewModel`. It uses that state to switch between the scanner UI and a set of bottom sheets. Every interaction goes through `onAction` with an action object: `AddBarcode`, `ShowPassOrTicketNumberPopup`, `HidePassIdLookupFailPopup`, `UpdatePassIdFirstName`, and `PassIdCompleteLookupVerification`, which ignores all of its form arguments. The verify side uses `CloseOtpSheet`, `SendNewOtp` and `ToggleRemember`. The shared layer no longer has these. Actions are now named for the UI event (`OnBarCodeScanned`, `OnEnterPassOrTicketNumber`, `OnPassIdLookUp`), and the OTP ones sit under `VerifyPassAction.OTPAction`. The components were renamed alongside: `FullScreenDialog` takes `descriptionText`/`buttonAction`/`delayMillis`, `BottomSheetScreen` takes a `sheetState` and `showHeader`, and the lookup sheets have new callback sets. `rememberStateWithLifecycle` is now an extension on the flow.

I want to map each event to the new action, not add adapters that keep the old names. The view models belong to the shared layer and other screens are moving to the same shape; the pay tab is making the same switch to `handleAction(WalletPayAction…)`. An adapter would only hide the old mismatch. Where the old code did one thing, the new callbacks sometimes need two actions. The combined lookup / lookup-fail sheet used to send one hide action. Now I send both `OnPassIdLookUpDismiss` and `OnPassLookUpFailCaseDismiss`, so whichever flag raised the sheet gets cleared. The "try again" path on the post-fail ticket dialog dismisses ticket selection and then restarts the lookup. The "look up by pass ID" path on the number sheet first dismisses that sheet, then opens the lookup.

The lookup form is where behaviour really changes. Its submit callback now passes first name, last name, email and birth date, and the view model needs them. There are two submit actions: the fail-case form asks by name (`OnPassLookUpFailCaseSubmit`), the plain lookup by birth date and email (`OnPassIdLookUpSubmit`). I branch on `showPassLookUpFailCasePopUp`, since that is the flag that makes the sheet the fail-case one. The birth date arrives as a string that normally holds epoch millis. I try `toLongOrNull` and fall back to a date-string parse, which probably needs checking to confirm `toDateMillis` exists and what it returns for bad input. The date picker can give a null date; I drop that rather than send an empty value.

For the sheets, `skipPartiallyExpanded = true` goes away on two of them. I'm assuming `BottomSheetScreen`'s default sheet state already skips the partial state, which needs a check. The how-to-find sheet keeps partial expansion through an explicit `rememberModalBottomSheetState(skipPartiallyExpanded = false)`. The OTP sheet no longer has a remember-device toggle callback and now gets an `onOtpSheetDisplayed` hook, which I send on as an action. The verify-account popup now has email and SMS choices instead of a generic submit.

The screen becomes `internal` because the wallet navigation graph in the same module now builds it directly, so it shouldn't be public API. The navigation file and the other wallet screens in the same layer change too; I need to confirm the nav route passes the same callbacks.

Tests should pin down these points. A scanned barcode is ignored while `isLoading`. Submitting the lookup form sends the fail-case action only when that flag is set, and the plain action otherwise, with the birth date converted to millis. A null birth date sends nothing. Dismissing the combined sheet clears both flags. The success dialog still closes after the 4000 ms delay and calls `onBarcodeSuccess`.